The settings dialog builder that handles the positive and negative button clicks overrides methods with unclear one-letter names (a, b) that take an unclear dialog type p_2. It also reaches the wallpaper settings fragment's host through an equally unclear h(). This makes the click handling hard to follow and hard to check against the dialog library. The callbacks and fragment access should use the library's readable names, and click behaviour should stay the same.

Right now the builder subclass overrides b(p_2) for the positive click and a(p_2) for the negative click. The positive handler reads the selected index with k() and switches on the setting. In the interval case it reads "timeunit" (default 1) and "time" (default 10) through l_2.t, using activity.wallpaperFragment.h() as the context. It then writes their product to "timetotal" with l_2.S. The other dialog builders in the project use the same pattern and are being renamed together with this one. That includes the word matching board dialog, the confirm and selection helpers, and the spelling test dialog. WallpaperSettingsFragment is being moved onto androidx Fragment with getActivity(), so h() has to go here as well.

I plan to import DialogFragment in place of p_2. I will override onPositiveActionClicked and onNegativeActionClicked, and call getActivity() on the wallpaper fragment in all three settings reads and writes. I will leave the method bodies, the k() selection and the l_2 calls alone, so only the naming changes. One thing still needs a look: whether the super.b(dialog) and super.a(dialog) calls still resolve on SimpleDialog.Builder after the rename. Because these methods are marked @Override, a mismatch would fail at compile time rather than silently stop the callbacks. A test should confirm that tapping the positive button actually reaches the override. It should also check that, for the time-unit case, "timetotal" equals unit times count, which gives 600 for minutes (60) with the default count of 10.